The FuncValue activity carries lint-level clutter that makes it harder to read and maintain. It declares EditText fields named interval and xto that are probably never used, since this screen takes only a function and an x value. It wraps integer literals and variables in redundant parentheses when setting minimum widths on table cells. It also casts findViewById results to EditText just to call hasFocus. I want the class tidied with no change in behaviour, matching the cleanup going on across the sibling activities.

FuncValue declares four EditText members: etFunc, interval, xVal and xto. This screen evaluates a function at one x value, so interval and xto probably have no use here. They look carried over from the table and integration screens, which do need a range. Before I drop them from the declaration I still need to search the class and confirm nothing assigns or reads them, in init() or hideSoftKeyboard() for example. If something does, that code has to go as well, or compilation breaks. I keep etFunc and xVal.

The table-building code calls setMinWidth((100)) on label_x and label_fx, and setMinWidth((min)) on val_x. The extra parentheses do nothing, so I take them out. In add_string_break, each hasFocus check casts findViewById to EditText. With the generic findViewById, the cast isn't needed to call hasFocus, since that method is on View. The local variable field stays typed as EditText, because the code later needs getSelectionStart. The focus precedence also stays as it is: etFirst is checked first, then etSecond, with etFirst as the default. The sibling activities FuncGraph, FuncValTable and FuncIntegrationVal are getting the same kind of cleanup, so keeping this class consistent with them makes sense. I'm not taking on anything larger, such as caching the views in fields, because the aim is purely cosmetic.

None of this should change what the screen does. A manual check is enough: with etFirst focused and then etSecond focused, keypad input should land in the focused field at the cursor. The result table should still render the x and f(x) header cells and the value rows with the same minimum widths.